Across the app, HTTP request codes passed to MyHttpPost.getHttp and matched in Handler switch statements are bare integers such as 28, 30 and 200. Two different popups, ride order and help order, both use 28 with nothing to show whether that is deliberate, and the numbers say nothing about their purpose. Give each request a single named code in one shared place, so callers and handlers agree by name and codes can be audited.

Right now MarkerOrderRidePopWindow sends the "rideorder" request with a literal 28 as the what-code and checks for case 28 in its handler. MarkerOrderHelpPopWindow does the same for "helporder", also with 28. Other screens use 20, 22, 24, 29 and 30, and a few handlers match 200 for a plain success result. Each number except 200 sits twice in its file, once at the call and once in the switch, so changing one and missing the other quietly drops the response. Nothing states which numbers are free.

I'll put the codes in one shared constants holder in the util package and reference it from both sides of every request. These are compile-time constants, so they remain valid as case labels. I'm naming ride order and help order separately, HOME_ORDER_RIDE_ORDER and HOME_ORDER_HELP_ORDER. Whether they keep one shared value or get two distinct ones needs a decision. Each popup has its own handler, so a shared value is probably harmless either way. The 200 matched in HomeActivity and HelpServiceHelpFragment probably comes from MyHttpPost itself, so SUCCEED must keep that exact value. The files still to update need a search for any remaining literal codes. A test should confirm that every renamed request still reaches its own case branch.